Every binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own type. The cast is redundant noise that lint or the IDE flags across many files. Remove it so the bindings compile cleanly without that warning.

Right now `RecommendedEmptyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(RecommendedEmptyBinding)DataBindingUtil.inflate(...)`. The cast is probably unnecessary because `DataBindingUtil.inflate` is generic in the binding type, so Java infers it from the return type. That would make the cast a redundant-cast warning and nothing more. The same pattern repeats in the other binding classes, among them `CqWheelBinding`, `TourPageBinding`, `SearchFragmentBinding` and `HistoryEmptyBinding`. The fix is the same everywhere: return the call directly. Adding a suppression annotation would keep the noise, so I'll remove the cast instead.

The change only compiles if that generic signature really is what's on the classpath. I should confirm it before I touch the files. If it is, behaviour stays the same: the same layout id, root, attach flag and component are passed, and at runtime the value goes through the same checked conversion to the declared return type. I need to sweep every binding with this form. A compile of the module plus the existing inflate-based tests is enough to pin this down.